Across the UI code, calls that open or add components wrap new objects in explicit `(Component)` upcasts, and sometimes in `(InventoryItem) null`. The casts are redundant and hurt readability. They should go, with no change in behaviour.

In the enhance screen, the two branches that open an `ItemActionMenu` for the selected primary or secondary slot cast the new menu to `Component` before passing it to `getGame().open`. An `ItemActionMenu` probably already is a `Component`, so the cast is an upcast the compiler performs implicitly. It adds noise and no meaning. Dropping it leaves `this`, the menu option, the cursor coordinates and the item exactly as they are.

The one case to watch is overload resolution. If `open` had a second overload that an `ItemActionMenu` also matched, the cast would be choosing between them, and removing it could change which method runs. That needs a look, and the same check applies to `show`, `add`, `addComponent` and `refresh` wherever similar casts are dropped elsewhere. For `refresh(null)` especially, I need to confirm it is not ambiguous. A clean compile, plus opening the action menu from both panels, should pin down that nothing else changes.